The card number in the bank card list is formatted through CheckFormatUtils.f, an unclear one-letter wrapper that only forwards to maskCardNumber. The call should read as what it does, and the redundant alias should go, with the masked display left exactly as it is.

BankCardListAdapter fills tv_card_no with CheckFormatUtils.f(vo.cardNoView). In CheckFormatUtils, f does nothing but return maskCardNumber(cardNo). That method builds the first four digits, then " **** **** ", then the last four. So the name f hides a plain masking step behind a meaningless label. I'll call maskCardNumber directly and delete f. I won't keep f around with a better comment, because a forwarding alias only invites more callers of the unclear name.

Output can't change, since f had no logic of its own. Empty or short inputs behave the same as before, whatever maskCardNumber does with them. Before I delete f, I need to check the whole project for other callers, including Kotlin and Java code in other modules, or the build will break. A small test should pin the masked string for a typical card number so the display stays the same.